The image-loading callback in the Flickr/Instagram image fragment uses the meaningless parameter names arg0 and arg1. This makes the success and failure handling hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

The listener's onResponse receives an ImageLoader.ImageContainer and a boolean, named arg0 and arg1. The body checks whether arg0.getBitmap() is null. If it is, the body calls showErrorView(true). Otherwise it hides the error view and sets imageView to a bitmap scaled with ScalingUtilities.createScaledBitmap to an 800 by 800 bound using FIT logic. Nothing is broken; the names just hide what the values mean. I rename the container to response and the flag to isImmediate, which matches what Volley passes: the loaded container, and whether the call happens synchronously from cache.

This is a pure rename inside one method, so logic, the null check, the scaling bounds and the error handling all stay as they are. The boolean is still unused. Giving it a meaningful name at least documents that an immediate call with a null bitmap is currently treated as an error, which may deserve a separate look. Because the names are local to this method, no callers change. Other files in this cleanup probably get similar renames. An existing test, if there is one, should still show that a null bitmap brings up the error view and a non-null bitmap gets scaled and displayed.